Methods in ConnectTask, and in several sibling task classes, open with a never-true check of opaqueGuard against itself. Inside it sits a local variable that is assigned and never read. Compilers and linters flag these unused locals, and they add clutter to every method. The goal is to clear those warnings without changing how any method behaves.

Each of run, initNumbers, decryptString and initStrings in ConnectTask begins with `if (opaqueGuard != opaqueGuard)`. The body of that check declares `int unused = opaqueGuard`, and nothing reads the variable. The condition compares a field to itself, so the branch never runs; the existing "never true" comment says as much. The local only produces an unused-variable warning. I am deleting the declaration and leaving the guard itself as an empty block. That keeps the edit small and mechanical, and a pass that only drops the dead local is easy to review. Taking out the guard entirely would be a wider change, and I am keeping it out of this one.

The same pattern appears under other local names: `unused` in ReaderTask, `guard` in DelayedPinger, PendingReporter and TargetTracker, `i` in Navigator, and `x` in AutoMover3. I am applying the same edit in each of them, and the remaining files still need a search. No behaviour should change. The decoded strings, the unpacked number tables and the status messages sent through AppHost.onStatus should come out identical, and existing tests should confirm that.